The startup step class that sets up the RESTEasy Reactive deployment is awkward to read and maintain. Its helper that rethrows checked exceptions unchanged has a stray dollar sign in its name, and the comments that describe it carry the same odd name. The launch mode is also built by parsing the string "NORMAL" at runtime, when it could refer to the enum constant directly. The wanted outcome is clearer code with the same behaviour, and a misspelled mode name should fail at compile time, not during startup.

Right now deploy_0 wraps its body in a try block whose catch calls rethrow$ on any Throwable. That static generic helper casts the throwable to T and throws it, so checked exceptions, such as those from Class.forName, escape without a throws clause. It returns RuntimeException only so the call site can be written as a throw statement. The dollar sign in the name serves no clear purpose, and the comment above the try block and the one inside the helper both repeat it. I want to rename the helper to plain rethrow and update the catch and both comments together, so the comments still match the method.

The launch mode is currently built with LaunchMode.valueOf("NORMAL"), which looks up the constant by name while startup runs. Using LaunchMode.NORMAL gives the same value without the lookup, and it lets the compiler reject a misspelled name. The resulting launchMode still goes to recorder.createDeployment next to the false flag, and the deployment is still stored under proxykey137 for the runtimeConfiguration task.

Both edits keep behaviour the same, and the helper is private static, so nothing outside the class can call it by its old name. A test should check two things. First, a checked exception thrown inside deploy_0 reaches the caller as the same instance and is not wrapped. Second, the deployment created under proxykey137 still gets NORMAL as its launch mode.